The child-entity info box is set hidden when the widget is built, and nothing ever makes it visible again. The titled box and its list of child teasers therefore never appear. The box should stay hidden while there are no children and become visible once at least one teaser renders.

Right now the constructor calls initWidget with _infoBoxWidget as the root widget. It then sets the box invisible and sets the container as its content. Nothing visible here turns it back on, so the box and its title never show, even when children load. The clean place to react is createItemWidget in the anonymous item factory, since it is called for each teaser it builds with EntityWidgetFactory.getTeaser. Calling _infoBoxWidget.setVisible(true) there shows the box only when there is real content. An empty child list keeps it hidden, which is the behaviour the initial hide was meant to give.

Setting visible on every item is idempotent and cheap, so I don't need a first-item guard or a firstItemOfPage check. I also update the constructor comment so it says the first rendered teaser shows the box. A test should cover both cases: with zero children the box stays hidden, and after one teaser renders the box is visible.